When a refresh token is turned into its stored JSON form, the session id it carries is dropped. After a store and reload, the refresh token no longer knows which session it belongs to, so anything that depends on that link stops working. The session id should survive persistence.

In GrantSetTokenAdapter, the refresh-token serialisation copies a fixed set of fields into the JSON value through putIfNotNull. These include the token name, the audit tracking id, the ops id and the macaroon flag, followed by the scope. Even though refreshToken.getSid() exists, the sid is never written. I'll add a putIfNotNull for it under the key "sid", using a plain string because there is probably no RefreshTokenField constant for it. Using putIfNotNull means tokens without a session produce the same JSON as they do today.

The read side of the adapter still needs a look. The sid has to be restored when the grant set is rebuilt, or the round trip stays lossy. It is also worth checking whether access tokens or other grant types need the same handling. A test should store a refresh token that has a sid and read it back, then assert that the sid matches. It should also cover a token with no sid.